The image matting list screen no longer builds. It still calls the tab-select event, the matting detail screen launcher, the effect tracking-info factory and the material picker by parameter and method names those APIs no longer use. Other screens are being moved over to the current names at the same time. This screen should build against the current APIs and behave exactly as before: the same tab jump, detail launch, tracking data and picker launch.

Today ImageMattingListFragment builds a TabSelectEvent from tabItem using named arguments tabIndex, secondaryTabIndex and classifyId. It posts the event as MessageEvent 10034 when tabId is positive and classifyId is non-empty. It opens ImageMattingDetailActivity through startWithoutFrom for item types 5 and 1. It records tracking with VideoEffectTrackInfo.create, and it calls SelectMaterialActivity.launchWithTemplate with an activity argument. Those names probably no longer match the declarations, since the related screens are moving to mainTabId, secondTabId and tabListId, to start, and to renamed newInstance parameters. I'll change only the names at these call sites and keep every value, the guard condition, the event code and the argument order the same.

Named arguments are checked by the compiler, so the renamed event fields and the picker's context parameter are low risk. The method swaps need more care. I still need to confirm that start takes the same positional list as startWithoutFrom: activity, category name, id, classifyId, cover, video URLs and the rest. It must not expect an extra "from" source or treat a missing one differently, because CollectFragment passes null for classifyId through the same entry. I also need to check that fromVideoItemWithType accepts the item, category name and the "抠图换背景玩法" label and fills the same tracking fields as create. A test should confirm that the posted event carries tabId, -1 and classifyId, that tapping a type 1 or 5 item opens the detail page with unchanged extras and tracking info, and that adding a matting still launches the picker with the template and classify ids.